The transform methods in the HCI transformer classes name their parameters inconsistently. Some use copyDefaults, some validate/toVariant/transformDefaultValues, and some cryptic abbreviations like sVar or cFields. Align every override on one naming so readers can follow the flags across versions without translating.

In the V1_10 check-in trip search transformer, transform takes source, sourceVariant, targetVariant, checkRequiredFields and copyDefaults. Apart from the null check, it only builds an empty HCIServiceRequestCheckInTripSearch and passes everything to callCustomization. It then runs checkRequiredFields on a non-null result. Sibling transformers spell the last flag copyDefaults, transformDefaultValues or cDefault, and the other two flags vary as well. That makes it hard to see that the same boolean is threaded through callCustomization and nested getTransformerFor(...).transform calls. I'm settling on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues everywhere, since most files already use the first four. Here only copyDefaults changes, along with its one use in callCustomization.

This is a pure rename. Java binds overrides by position and type, not by parameter name, so callers and behaviour stay the same. periodDefault still keeps its constructor value of -1 in this class. The same rename has to reach every other transformer, including nested transform calls and the V1_16 if-check on the flag. No new test is needed. Existing transformer tests should pass unchanged, and compilation confirms that no renamed method still refers to its parameter by the old name.